An edit screen for a user profile currently changes the profile object directly. If the user cancels or the save fails, the in-memory profile is left half-edited. Editing should work on a separate copy so the original stays intact until a save succeeds.

The profile class is a Gson model whose fields are public and also exposed through getters, so any code holding a reference can mutate it, bypassing the setters. Editing therefore changes the shared instance, and there is no way to undo. I want a cheap copy for the editor. I could write a copy constructor that lists every field, but the class is long and a hand-written list would go stale as fields are added. A Gson round-trip would also work, but it costs more and depends on the serialization config. So I make the class implement Cloneable and override clone() with a covariant return type. The CloneNotSupportedException cannot happen, so I wrap it in an AssertionError.

The copy is shallow. Strings are immutable, so that is fine, but the user, the country and the Date objects are shared with the original, and I note this in the doc comment. Callers that edit those objects in place, rather than replacing them, still need a look. The edit flow probably has to change so it clones on entry and swaps the result in on save. A test should check that setComments on the clone leaves the original's comments unchanged, and that the shared references are the same objects.